The full-face analysis loading screen has to keep working with two classes it depends on, which are being changed at the same time. The progress indicator now takes its progress as a long value, and the failure-record bean exposes its fields as Kotlin properties instead of Java-style getters and setters. Once those changes land, this activity no longer compiles. The goal is for the loading screen to build again and behave exactly as before: progress updates, resetting progress when loading starts, and saving and reusing record ids, record numbers and bound results.

Right now the activity pushes the WebChromeClient's onProgressChanged value straight into binding.progressView.setProgress as an Int, and it resets the bar with the Kotlin property form, progress = 0, before hiding it. It also works with failBean through explicit accessors: setRecordId in animationFinish and in the HET result callback, getRecordId, getResultFullFace and setRecordNo in createUseHisId, and getBindFullFaceResult in bindAnalysisResult. All of these rely on the old shapes of the two classes.

The progress view's setter probably takes a Long now. The Int from onProgressChanged has to be widened explicitly with toLong(), because Kotlin won't widen it on its own. For the reset, the property assignment probably no longer resolves once the setter's type changes, since a synthetic property needs a matching getter and setter. So I'll call setProgress(0) directly. The literal 0 adapts to Long when that is the expected type. I still need to confirm the view's actual signature and that no other caller passes an Int.

The bean probably becomes a Kotlin class, so its fields are properties. I'll switch to property syntax: recordId, recordNo, resultFullFace and bindFullFaceResult. I could keep calling getRecordId() and friends, since Kotlin properties still generate those JVM methods. But from Kotlin, calling a Kotlin property's getter by name doesn't compile, so property access is the only option. The Boolean property bindFullFaceResult doesn't start with "is", so reading it as bindFullFaceResult is correct. I still need to check its real name in the bean.

Nullability needs care. createUseHisId calls recordId.isBlank() without a safe call, which only compiles if recordId is declared non-null. Otherwise I'd need isNullOrBlank, which treats null as blank, so a missing id still means no record exists yet. The values assigned from TestRecordBean.useHisId and useHisNo, and response.result.toString(), must also fit whatever types the new properties declare. The ordering stays as it is: recordId is written before bindAnalysisResult is called, because the comment says binding reads it from failBean. Behaviour doesn't change. An empty id still skips navigation in animationFinish, and an already-bound result still reports success with null. Other users of the bean and the progress view elsewhere probably need the same adjustments, and I'll look for them.

To test this, I'd check that progress from the WebView reaches the bar and that the bar resets to zero when loading starts. I'd also check that a recordId set in animationFinish or from the HET response is reused by createUseHisId, which then binds the stored resultFullFace instead of creating a new record. When bindFullFaceResult is true, fullFaceAnalysisSuccess should be called with null.